In the inquiry servant, several local variables carry names that misstate what they hold. In the business-search path, a vector of BusinessInfo objects is named as if it held business entities. In the service-search paths, vectors of ServiceInfo objects are named as if they held business services. A similar mismatch exists in the publish servant, where a tModel's authorized name and operator are held in variables named for a business entity. The names should match the objects they hold so readers aren't misled. Behaviour must not change, including error message text.

The inquiry code builds its results from helper mappers. mapRSToBIVector returns BusinessInfo objects, and the loop that follows casts each element to BusinessInfo. Yet the vector is called matchedBEVector, which suggests BusinessEntity. In the service-list code, mapRSToSIVector produces ServiceInfo objects, which the later loop casts to ServiceInfo. Those results go into bsVector, tempMatchedBSVector and finalMatchedBSVector, and the "BS" reads as BusinessService. These names probably came from copying the business code into the service code without renaming. Either way, a reader skimming the loops could wrongly think full entities or services are being collected.

My fix is a pure rename, with names that follow the mapper that fills each vector. matchedBEVector becomes matchedBIVector. bsVector becomes siVector. tempMatchedBSVector and finalMatchedBSVector become tempMatchedSIVector and finalMatchedSIVector. I looked at changing the mappers or adding typed collections, but that would touch shared helper code and mix a behaviour risk into what is a readability fix. The BI/SI prefixes already appear in the helper method names, so matching them keeps the vocabulary consistent.

I need to check for clashes before renaming. The method that tracks finalMatchedBSVector already declares its own siVector, which is filled from the final vector. Renaming the final vector to finalMatchedSIVector keeps the two distinct. In the other method, bsVector becomes siVector, and I need to confirm that no variable of that name is already in scope there. Every use has to move together: the iterator creation, the add calls, size(), get(i), and setServiceInfoVector. A missed reference would fail to compile, which is at least easy to notice. The publish servant gets the same treatment. beAuthorizedName and beOperator hold values read from a tModel, so they become tmAuthorizedName and tmOperator. The UserMismatchException and OperatorMismatchException messages still print the same value, so their text does not change.

No new test is needed for behaviour. The existing find_business and find_service tests, including the tModel-bag path and maxRows truncation, should pass unchanged. Results and truncation flags should stay identical, which shows that only names moved. A compile of both servants confirms no stale reference remains.